Right now the main screen opens for anyone, even a user who has never logged in or signed up. It also skips the PIN lock when one is due. Pressing back simply leaves the app with no prompt. The main screen should send a user who is not logged in to the login screen and close itself. It should show the lock screen when a PIN is due. On back, it should ask whether to exit or restart the app. This keeps account data behind login and PIN, and stops the app from being closed by accident.

Today onCreate in MainActivity sets the content view and builds the recycler view right away. Then it queues the markets request through y3.k_2. It never reads the "login" flag that signup's registered writes as "true" into the "cuevasoft" preferences. It also ignores AppState.pinAsked. Back falls through to the default Activity behaviour. The fix is to check the flag first thing in onCreate. If the flag isn't exactly "true", I start login, call finish, and return before setContentView. That way no layout is inflated and no network request is made for a logged-out user. When the user is logged in and AppState.pinAsked is set, I start LockScreen but still build the main screen underneath, so unlocking comes back to it. I could move the gate into a separate launcher activity, but the lock screen and signup both land on MainActivity, so keeping it here means one check covers every entry point.

For back, I override onBackPressed with an AlertDialog. The positive "Exit" button uses ExitDialogListener over a DialogHost. The negative "Restart" button uses RestartDialogListener over a RestartDialogHost. Both wrap this activity. Those listener and host classes need checking: Exit should finish the activity, and Restart should start MainActivity again and finish the current one. A test should cover all of this. With no flag, the next started activity is login and the screen is finishing. With the flag set and pinAsked true, the next one is LockScreen. With pinAsked false, nothing is started. Exit finishes the screen, and Restart starts MainActivity and finishes.